In the course selection list, rows sometimes show the wrong course name, price or stage count after scrolling. When a course has an empty name, price or stage count, its row keeps the text a previously displayed course left in that recycled view. Each row should show only its own course's data, and be blank where that data is empty.

In CourseSelectAdapter.getView the row view is reused through the ViewHolder pattern. Each of courseName, priceInteger and periods is set only when TextUtil.noEmpty passes for that item's value. When the check fails nothing happens, so the TextView keeps whatever the recycled row last displayed. The existing comment even says as much. The fix is to give each of the three checks an else branch that calls setText(""). I prefer this to clearing every field at the top of getView, because each field is still written exactly once per bind and the if/else pairs keep that visible. The price branch keeps its current behaviour: the exact string "0.00" becomes the consult-school text and any other non-empty value is shown as it is. Only the empty case changes. I'll update the comment so it describes the new behaviour.

Edge cases are null or empty strings, whatever noEmpty rejects. Other views in the holder, and the click listener on courseBtn, probably need a similar look but are outside this fix. A test should bind an item that has a name, price and stage count into a row, then bind an item with empty values into that same recycled view. It should assert all three TextViews are empty, and that "0.00" still shows the consult text.